The DAO method `observeSince(since)` says it returns steps from a time onward. Its query actually matches one step id exactly (`m_s_step = ?`), and callers already pass a step id. Misleading names like this invite wrong use, so the names should say what the query does.

Right now `observeSince` in `PersonalCoroutinesDao` and its implementation bind one long into "SELECT * FROM mindfulness_step WHERE m_s_step = ?". That is an equality match on the step column. It is not a "since" comparison. `PersonalCoroutinesRepository.observeStepRows(stepId)` already forwards a step id to it, and `PersonalRepository.getStepsFlow` calls its argument `parentId` while it goes through `observeSteps`. The behaviour matches what callers want, and only the names are wrong. So I rename rather than change the query to `>=`, which would silently change the results.

I rename the interface method to `observeStep(stepId)` and update the implementation's signature and the bound variable. I also update the repository call and rename `getStepsFlow`'s parameter to `stepId`. The SQL, the flow setup and the table observed stay as they are. Any other callers of `observeSince` probably need a look so the build passes. A test should insert steps with different `m_s_step` values and check that the flow emits only the rows whose value equals the requested id.